On the feed, a publication's actions cannot yet follow or unfollow its author, and there is no way to read a single publication again after a gesture on it. Tapping the author should toggle following them against the server, keep the followed set in state, and clear the author's pending mark whether the call succeeds or fails. A failure should be surfaced as a gesture error. Re-reading a publication should refresh it in both lists and clear its pending mark.

Today this file holds the feed jobs, such as MarkPublicationJob, which run a call through safeApiCall and fold the result back into FeedViewModel.state. There is nothing for following an author or for refreshing one publication. The view model now loads the subscriptions, filling suivis and setting suivisConnus. The state exposes pendingIds and followedIds for PublicationActionRunner, which probably builds these jobs. So I add a FollowToggleJob that takes wasFollowing and calls unfollowFil or followFil on model.repository. In a single state.update it removes auteurId from gestesEnCours and sets erreurGeste from erreurFil(result). Only on a SuccessResult does it add auteurId to suivis or remove it. Doing it in one update keeps the pending mark and the followed set from disagreeing. A failure leaves suivis untouched, so the toggle does not flip locally when the server refused.

The jobs keep the suspend (CoroutineScope) -> Unit shape and take an unused Continuation parameter. That matches how the runner probably constructs them, so I suppress the warning rather than drop it. PublicationJob simply delegates to model.refreshPublication, which is expected to clear the pending gesture itself; that is worth checking. The test should follow and then unfollow through the runner and check the backend's suivis both times. After each step, pendingIds should be empty. It should also check that re-reading picks up a new comment count with no erreurGeste.